When the bounty account screen opens with no account stored, its first refresh runs before an account is picked. After the user then picks an account, backed bounties still show the credits from that empty first load rather than what the chosen account actually applied. The screen should show the picked account's applied credits.

FetchBounties builds featuresListAdapter only when it is not yet initialized. It passes that call's activityDetails.creditsApplied into the adapter. Every later refresh keeps the adapter from the first call. When the screen opens with no account stored, the first refresh runs before an account is chosen and probably carries nothing applied. Once the user picks an account, the bounty rows therefore show the stale, empty credit data. The fix is to build a new FeaturesListAdapter on every call from the current response's creditsApplied. The adapter probably reads creditsApplied only at construction, so I'm not trying to update it in place. Building it again each time is cheap. I still need to check that the new adapter is the one attached to the list after the fetch, not a reference held from earlier.

A test should open the account screen with no stored account and wait for "No backed bounties yet.". It should then return an account from the chooser and assert that the backed bounty appears with "You added 50 credits".